Subtracting a variable from itself gives the wrong answer. For an integer n holding 7, n.opMoins(n) returns -7, not 0, and monetary values do the same. Self-subtraction must give zero, while unary minus must still return the negation.

In the arithmetic helper, the '-' branch for monetary and integer operands checks whether a == b. When it is true, the branch returns the negation of the left operand, not the difference. This was probably meant to serve opMoinsUnaire, which calls nombre(getValeur(), getValeur(), -getDouble(), '-') and so passes the same reference twice. The trouble is that an ordinary opMoins(n) with the same object also gives identical references. The helper cannot tell "x - x" apart from "-x", so n - n yields -n.

I'll take the reference check out of both branches, so '-' is always ma.subtract(mb) or la - lb. Then I'll have opMoinsUnaire pass entier(0) as the left operand, which turns it into a real 0 - x. I avoid a separate flag or a special entry point because plain subtraction from zero already gives the negation for these types. The integer path, as before, uses whatever entier() does with the long result. A test should pin down that n.opMoins(n) is 0 for an integer of 7 and that n.opMoinsUnaire() on that same object still gives -7.